The doubt flow's exam-selection dialog does not build. Its imports point at packages the project does not use. Some of its calls use method names that are unclear and do not match the layout-manager, adapter and keyboard-helper methods available. Its click handlers carry no view ids, so nothing wires them to the layout. The dialog needs to compile and behave as intended. Tapping the dimmed top area dismisses it. Tapping the bottom area does nothing. The skip button continues with or without an exam. The list refreshes after each tap. The keyboard is hidden when leaving.

Right now `DoubtSelectExamFragment` imports `ExamItem` and `ExamClickListener` from an `app.core.modules.doubt` package. Everything else in the module sits under `com.cynerix.modules.doubt`, so that package probably does not exist. The adapter file has the same issue: it imports from a `common.app.feature.doubt` path. Several calls also use names I can't make sense of. `layoutManager.k(...)` is given `LinearLayoutManager.VERTICAL`. `adapter.e()` is called where the comment says the list is refreshed. `Utils.hideKeyboard` is used where the helper I expect is `hideSoftKeyboard`. The three `@OnClick` annotations have no ids at all, so ButterKnife cannot bind them to any view.

I will use the real APIs: `setOrientation`, `notifyDataSetChanged` and `Utils.hideSoftKeyboard`. I'll import `ExamItem` from `com.cynerix.modules.doubt.model` and drop the `ExamClickListener` import. The adapter drops it too, so the listener is probably expected to resolve from the shared package. I still need to confirm where it actually lives.

For the handlers I'll give each annotation the id that fits its method: `R.id.bottom_view` for `onBottomClick`, `R.id.top_view` for `onTopClick`, and `R.id.skip_exam` for `onSkipExamClick`. The bottom handler stays empty on purpose. Binding it still makes the panel clickable, so taps stop there instead of reaching the top area. The generated bindings use `findRequiredView`, which throws if the layout lacks an id. I need to check that the layout really contains all three ids.

The skip path hands `allExams` and `allTopics` to `DoubtCreateActivity.onExamTopicSelected`, so the host activity has to provide that method with a matching signature. It should probably store the selected exam as the category and the selected topics as topic names. Other binding classes are being brought into line alongside this work: the readable `Utils` helper names, `doClick` overrides, and `unbind` implementations.

Tests should cover four things. Tapping the top view dismisses the dialog through `onBackPressed`. Tapping the bottom view does not. Skip with no exam selected records "skip_exam" and opens topics. On the second step, the keyboard is hidden and both lists reach the host. I'd also check that the list is notified after every tap, including positions the listener ignores.